The test helper for reaching a car directory page (OwnCar, Guide, Video, Troubleshoot, ServiceCenter) does not follow the user's path. It mounts the page's fragment alone in a bare host activity, so tests never touch home's button2, the tab screen, or tab selection. Every page now exists, so the helper should open each page the way a user does, through home and that page's tab.

Today Start.tab builds a plain FragmentActivity with Robolectric. It asks a fresh Tab_SectionsPagerAdapter for getItem(page), adds that fragment to android.R.id.content, flushes the transactions, idles and returns the fragment. Its comment says this is a stopgap until all pages exist. Since they do, I want the helper to reuse tap(home(), R.id.button2) to reach TabActivity. Then I call setSelectedNavigationItem(page) on its action bar and idle, so the tab listener moves the ViewPager. I could keep calling the adapter's getItem, but that would return a new instance that is never attached. Instead I look up the live fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.pager + ":" + page. That ties the helper to that adapter's tagging scheme, so I'll leave a comment saying so. The FragmentActivity import then goes away.

A page that is far from the current one may not have its fragment created until the pager settles, so the idle after selection matters. A new tab screen test should check that there are five tabs with the right titles. It should also check that selecting each tab sets mViewPager's current item and shows a page-specific view, and that swiping back to page 0 reselects the first tab.